The bean class for the application-scoped PrivilegesViaCDI refers to it as `JacksonPrivilegesModule$PrivilegesViaCDI`. That name doesn't resolve to the static class nested inside JacksonPrivilegesModule, so the bean code doesn't compile against it. It should name the real nested type everywhere, so that the container can build the instance, return the shared proxy and report the right bean class.

Right now `create` declares its return type as `JacksonPrivilegesModule$PrivilegesViaCDI`, and so do its local variable and its `new` expression. `get`'s return type and the class literal in `getBeanClass` use the same name. A `$` is legal in a Java identifier, so the compiler reads this as a single type name and looks for a type literally called that. It finds none. In source, PrivilegesViaCDI is reachable as `JacksonPrivilegesModule.PrivilegesViaCDI`. I'll switch every type reference to the dotted form. I could import the nested class and use its simple name instead, but the client proxy and both observers need the same fix, and the qualified form keeps all four files uniform. The wrapper classes keep their own `$`-bearing names, because those are their actual top-level class names and not references. PrivilegesViaCDI is a static nested class, so `new JacksonPrivilegesModule.PrivilegesViaCDI()` needs no outer instance.

Along with this, the client proxy's `extends` clause and delegate cast need the same correction, and so do the observers' `getBeanClass` and casts. The observers should also declare `InjectableObserverMethod<Startup>` and `InjectableObserverMethod<Shutdown>`. A test should confirm three things. First, the project compiles. Second, `getBeanClass` returns `JacksonPrivilegesModule.PrivilegesViaCDI.class`. Third, JacksonPrivilegesModule's static `privileges` field is set after Startup and cleared to null after Shutdown.